The album collection edit screen still calls the user controller, the data manager and the view style helper by names that other screens no longer agree on. The same operations appear under several spellings across the app (refresh vs. load more of collected albums, several drawable lookups by name, two-colour text state helpers). I want this screen to use the same consistent set of names as the rest of the app. It must keep refreshing, paging and deleting collected albums, show the cover placeholder, and restyle its rows on skin change exactly as before. Without this it drifts from the shared APIs and stops building.

This activity lets the user edit their collected albums. It asks the user controller for the first page through refreshCollectedAlbums, for further pages through loadMoreCollectedAlbums in two places, and for removal of the selected albums through deleteCollectedAlbums. The adapter loads covers with a Glide placeholder from the data manager's getDrawableByName. On a skin change it styles the title through ViewStyles.setTextColorPair with "text_color_3" and "text_color_2". Other screens call these same operations by other names: getDrawable, getDrawableResource, setTextStateColors. So the shared helpers are being settled on one vocabulary, and every caller has to follow.

The mapping is direct. Refresh becomes requestInitialAlbumCollections. Both load-more calls become requestNextAlbumCollections. Delete becomes requestDeleteAlbumCollections, still taking the apiRequest and toBeDeletedAlbums list. The placeholder lookup becomes getDrawableId. The title styling becomes setTextStateColorsByName with the same two colour names. The album fragment, the ObsaLin column list and the device-bind and family adapters move to the same names, so this screen matches them. I am not adding thin aliases under the old names. Keeping both spellings is what let the call sites drift in the first place.

The point I want to check is the placeholder. getDrawableId sounds like it returns a resource id rather than a Drawable. Glide's placeholder takes either, so the call compiles both ways. But I should confirm it still resolves the skin-specific "ic_content_placeholder" and not a fixed default. Likewise, I should look at setTextStateColorsByName to confirm it still maps the first colour to the normal state and the second to the selected state, since selection drives the title colour here. I also need to confirm that requestNextAlbumCollections keeps the paging cursor that the old load-more kept.

Nothing else in this file needs to change: the selected icon, the tag views, and the listeners attached to each apiRequest stay as they are. To verify, the project must build with the old controller, data manager and style names gone. On this screen, I should check that opening it loads the first page and scrolling or retrying loads the next page without duplicates. Deleting the selected albums should remove them, and switching skins should recolour selected and unselected titles and keep the cover placeholder.